The role-report test in TanWanTest hardcodes the data type codes 1, 2, 3 and 4 for server select, role creation, entering the game and level up. If the SDK's codes change, the test keeps checking stale numbers. It should be tied to the SDK's own named codes so it stays in step and reads clearly.

roleReportsAndCompleteGuide pairs each report id (selectSever, createRole, enterServer, levelUp, exit) with an expected type from an int array of 1, 2, 3, 4 and 0. Those raw numbers duplicate values that the SDK already defines as named constants in TanVanCode.UploadUserInfo_DataTypeCode: ChoiceServer, CreateRole, EnterGame and LevelUp. If any of those constants ever differs from the literal, the test would be checking the wrong number. Referencing the constants also makes the mapping from id to type obvious.

The exit entry stays 0. I see no matching named code for it, and I don't want to invent one, so I leave it as a literal. The order of the array must still line up index by index with ids. The assertions on the uploaded info need no change. The sibling launcher test gets the same treatment, swapping a hand-copied extra-name string for PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES.